The user profile screen gets its games as a paged scorecard result. It then rebuilds that result, item by item, into the archive games block that its statistics read. This is a wasteful translation step. It also makes the profile depend on the scorecard paging models even though it only ever needs the block form. The profile should receive the archive games block directly, as the statistics expect it. A missing response should still come out as an empty block rather than null. The statistics display must stay unchanged.

Right now UserProfileViewModel implements ArchivesManager.LoadUserGamesCallback. Its onUserGamesLoaded receives a GamesPage. It makes a new ArchiveGamesBlock_ and, when the page is non-null, wraps each ItemGame from getGameBlocks() in a ScorecardSearchBlockResult_. It sets that list as the block's game blocks and sets the block on userProfileGames. A null page therefore yields an empty block. The conversion exists only because the profile borrows a callback built for the paged games listing, and that costs imports of GamesPage, ItemGame, ScorecardSearchBlockResult_ and List.

I could change LoadUserGamesCallback to carry the block, but other callers of the paged listing probably still want GamesPage, so I'm leaving it alone. Instead ArchivesManager gets a separate LoadProfileGamesCallback whose onUserGamesLoaded takes an ArchiveGamesBlock_. It also gets a loadGamesFromProfile method that asks the games service for the user's games block and parses it with ArchiveGamesBlock_.fromJson. The success result is posted to the main handler. The view model switches its implemented interface and simply forwards the block. If it is null, it substitutes a fresh ArchiveGamesBlock_, so observers keep seeing a non-null value as before. The method name stays onUserGamesLoaded, so the override keeps compiling once the interface changes.

Whatever calls into ArchivesManager to load profile games still needs a look. That caller has to use loadGamesFromProfile with this view model as the callback, and the old loading call for the profile should be dropped. I also need to confirm that the block returned by the server holds the same game-block content the statistics consumers read, since the hand-made wrapping is gone. A test should feed a populated block and check that userProfileGames holds that same instance. It should also feed null and check for an empty, non-null ArchiveGamesBlock_.